The home-screen widget service no longer builds against the shared code. The market-code helper, the portfolio group's per-market lookup, the background task runner, the request-handler interface and the logging helper have all been renamed across the project, and the other widget providers and cocktail services have already moved to the new names. This service still calls the old ones. It needs to compile again with the same behaviour: refresh requests still go out, responses are still handled, and the service still accepts every request.

This service subclasses JobIntentService and implements the request-handler interface. In onHandleWork it hands work to TaskRunner, and only sends requests when the intent carries "widget_action_refresh". requestSearchList reads the current portfolio group's HK codes through getItemList(MarketCodes.Market.HK) and strips each suffix with MarketCodes.stripSuffix. It parses each code to an int, silently skips any that fail, and stops after index 2. shouldDispatch returns true for every request. onCreate, onDestroy and onResponse2 log through AppUtils.logMessage.

The shared names have moved. CocktailServices and CocktailServicesIndex now override handles(Request) in place of isRequestValid, so the interface method is probably handles now. With that, the @Override on shouldDispatch here no longer matches anything, and the class no longer implements the interface method. The providers already call AppUtils.logInfo and AppUtils.withImmutableFlag. So I am updating this file to match: StockCodes in place of MarketCodes, getCodesByMarket for the group lookup, handles in place of shouldDispatch, logInfo in place of logMessage, and TaskRunner.single in place of execute. I am not keeping the old names around as aliases, because the rest of the project has already dropped them.

The one rename I need to check before relying on it is TaskRunner.single. Its name hints that it may run work on a single thread or serialize it, which could differ from whatever execute did. onHandleWork only queues requests, and its comment says responses arrive separately through onResponse2 in any order, so serial execution shouldn't break anything. Still, I want to read TaskRunner to confirm there is no other difference. I should also confirm that getCodesByMarket returns the same List<String> of suffixed codes that getItemList did, since the parsing depends on it. The try/catch around the group lookup, the skipping of unparsable codes and the stop after index 2 all stay as they are.

A test should check that requestSearchList collects at most the first three HK codes as integers with their suffixes stripped, and skips any that can't be parsed. It should check that handles returns true for any request. It should also check that only intents with the refresh extra set to true send requests. Beyond that, the main check is that the module compiles alongside the other renamed files.